Two playback problems show up when a second station takes over from one that is already playing. First, loading another station with pause while one plays does not reliably leave the app paused on the new station's own stream. Second, if the user starts one station, switches to another, and then picks a cast device such as a TV, the route choice does not seem to reach the player that is actually playing. Both should just work: the new station waits paused on its own mount, and a chosen route applies to the current player.

Today the station-switching tests in MusicServiceTest cover stopping, resuming and moving to a new station. They check the reported PlaybackState and the TritonPlayer's SETTINGS_STATION_MOUNT. Nothing covers StationPlayerManager.playStationWithPause while another station is playing. Nothing covers a MediaRouter route selected after a station change either. My guess is that the service builds a fresh TritonPlayer for each station. The media-route handling probably still holds a reference to the first player, or never passes a later route selection on. Either way, the cast device never reaches the player that owns the stream. The fix needs a look at how the service keeps its route callback and current player in step. Fixing only the first player's setup would not be enough.

For the paused-load case, I want the running test to go on after Resume on station 4. It should call playStationWithPause on station 5 and expect PlaybackState.Paused. The mount should end in "yerlihit.mp3". That shows the new station really replaced the old stream instead of pausing the old one in place.

For the route case I need a remote route under Robolectric. I will register a small MediaRouteProvider whose descriptor offers one enabled route, "Salon TV". It has a CATEGORY_REMOTE_PLAYBACK control filter and PLAYBACK_TYPE_REMOTE, like a cast receiver. Its RouteController does nothing. The test plays station 1 and then station 2, then selects that route from router.routes. Then it checks that the current player's route is that same route. TritonPlayer offers no getter for it, so I read its private mMediaRoute field by reflection. That is fragile if the library renames the field. Still, it pins exactly the thing that matters: the route reached the live player.

MediaRouter is a process-wide singleton, so cleanup matters. In a finally block I unselect with UNSELECT_REASON_UNKNOWN and remove the provider. Otherwise later tests would start with a remote route selected. Both scenarios wait for idle() after each step, so the asynchronous player handoff completes before anything is asserted.